The chat view ignores the host app's accent color. Even when the view has a `themeColor` set, the embedded Stream chat screen keeps Stream's default accent, so it does not match the rest of the app. When a theme color is provided, the chat UI should use it as its accent in both light and dark mode.

Today `SEChatView` wraps `MessagesScreen` in `ChatTheme`, passing only `isDarkMode` and the custom reaction icon factory. `ChatTheme` therefore uses its default palette, and the view's `themeColor` (probably a nullable Android color int) never reaches Compose. That is why the accent does not match. To fix it I pass an explicit `colors` value. I start from the palette that matches the mode, `StreamColors.defaultDarkColors()` for dark and `StreamColors.defaultColors()` for light, so nothing else changes. Then I `copy` it and replace only `primaryAccent`. I do this rather than building a whole new `StreamColors`, because that would mean redefining every other color.

When `themeColor` is null I keep the default palette unchanged. The int has to become a Compose `Color`. I import that as `ComposeColor` so it does not clash with the `android.graphics.Color` the file already imports. A test should check that the accent equals the given color in both modes, and that the defaults remain when no color is set.